The daily bars in the weekly usage chart read the selection model through names for the per-day record lists, per-record durations and per-day double-counted time that do not match how the loader now fills the model. The chart should show each day's real usage, matching the other screens built from the same data.

Today the callback copies `SelectionModel.groups` and sums each record's `time` in seconds as a double. It then subtracts `selectionModel.baselines[idx]`, which is cut to whole seconds by Long division. The loader and `ActionHandler` are moving to one vocabulary: per-day lists in `mergedEvents`, the per-day overlap in `overlapTimes`, and each record's length in `duration`. So this callback has to read those same fields. Otherwise it diverges from the data `WeeklyReportLoader` actually writes, and from the figures `ActionHandler` computes for the same days. I am renaming the reads rather than adding aliases on the model, because aliases would keep two names for one list alive.

I keep the arithmetic exactly as it is. The sum still uses double seconds, the overlap is still truncated, so 1500 ms removes 1 s, and a null day still fails at `day!!`. The overlap is read through `as Number` and then `toLong()`. `idx` must stay within `overlapTimes`. The loader probably appends one overlap and one merged list per day in the same pass, but that pairing still needs a look. A test should build a model with known per-day durations and overlaps and check that each bar value is the summed seconds minus the truncated overlap seconds.